This mapper still calls project-local wrappers, `app.collections.CollectionUtils` and `app.runtime.KotlinIntrinsics`, to sort the gamification media list and to null-check the `onError` parameter. Other classes in the app use the Kotlin standard library directly for the same work. The mapper should do the same, with the same sorting and error-absorbing behaviour, so the codebase relies on one source for these helpers and not several wrappers that each have to be kept in sync.

Right now, when `gamificationUserMediaResponse` and its data are non-null, the mapper sorts the data with `CollectionUtils.sortedWith` and an `IntegerKeyComparator`. It then walks the sorted list looking for the first "gallery-image" entry. `onError` calls `KotlinIntrinsics.checkNotNullParameter("it", it)` with the name first and the value second, then just calls `toString()` on the exception. I'm moving both calls to `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling view models are also being moved to.

The real trap is argument order. The stdlib `checkNotNullParameter` takes the value first and the parameter name second, so a plain rename would pass the exception as the name and the string "it" as the value. That would not compile, because the exception is not a `String`. The `onError` call has to be swapped to `(it, "it")`. `sortedWith(data, comparator)` keeps its order. I'll keep the existing null guards, so a null response or null data still yields null and no sort is attempted. Once all callers are migrated, the old wrapper classes may be unused, but I still need to check that before removing anything.

A test should pin three things. Media objects are chosen in comparator order, not response order. A null response or null data gives null. `onError(null)` throws, while a non-null exception is absorbed without rethrowing.